On the device-linkage reward screen, deleting an item leaves its checked or selected state attached to whatever item moves into its place, so the list shows stale selections. Also, opening the screen without a preselected condition id still acts as if one was passed. Both should reflect the real state.

The fragment reads the optional `condlistxscid` argument with `getInt` and tests the result against null. `getInt` never returns null; it returns 0 when the key is missing. So the check always passes, and `cids` becomes 0 even when the caller sent nothing. Checking `containsKey` on the arguments fixes this, and `cids` keeps its default value when the key is absent.

In the delete callback, I already shift `mLastCheckedPosition` and clear `condlistX` when the deleted item was the chosen one. But `mBooleanArray`, which probably holds per-position checked flags, is never touched. After removal, the positions move while the flags stay put, so a later row inherits the deleted row's flag. Remapping every entry is more work than it's worth, since `vm.getDate()` reloads the data anyway. I clear the array and call `adapter.notifyDataSetChanged()` so the rows redraw right away. I still need to check that clearing the flags doesn't drop a selection the user expects to keep after `mLastCheckedPosition` shifts. A test should delete an item above, at and below the checked one and confirm no row shows a stale check. It should also cover opening the screen without the argument.